The crash-reporting switch on the settings page still seeds its initial state through CrashReporter.isSendEnabled, which no longer matches the CrashReporter query it should use. The switch should start from the stored crash-reporting preference through the current query, so the page builds and shows the correct state.

Inside the remembered-slot block, the settings content reads the stored preference only when the slot equals the empty marker. It calls CrashReporter.isSendEnabled(context), wraps the Boolean in I.d_2.P with I.T_2.o, stores that through composerImpl.e0, and later recompositions reuse it as sendEnabled. The fix is to call CrashReporter.isReportingEnabled(context) at this one site. I could instead keep an isSendEnabled alias on CrashReporter, but that leaves two names for one setting. The comment above the block names the old method, so I update it too.

The read-once behaviour stays as it is: the preference is still read only while the slot is empty. I still need to confirm that isReportingEnabled takes a Context and reads the same preference with the same default. Any other callers of isSendEnabled probably need a look as well. A test should check that the switch's first state matches the stored preference for both true and false. It should also check that recomposition does not read the preference again.